The tilt-shift editor screen still carries a private helper that pops up a short "no image" toast, plus two imports that exist only for it. Nothing appears to need that message any more. Please clear out this dead code so the activity is easier to read and produces no unused-code warnings.

In TiltShiftActivity, showImageError() is private. It calls ToastManager.show with R.string.tiltshift_no_image and Toast.LENGTH_SHORT. Because it is private, only this class can call it, and I expect no remaining call. Before deleting it I still need to search the whole file to confirm that. If a call does turn up, removing the method would break the build rather than change behaviour silently.

The alternative is to keep the method and wire it back in somewhere. I don't see a path in the activity that needs it, so keeping it only adds clutter. Once the method goes, the android.widget.Toast and com.obrara.mhm.view.ToastManager imports have no other users, so they go too. The tiltshift_no_image string resource may now be unreferenced, which is probably worth checking separately. No test needs adding beyond confirming the project still compiles and the editor behaves as before.